The Robolectric tests repeat the same hand-written polling loop in many places: sleep, idle the main looper, retry up to a fixed count. Loops like this wait for a label to be stored on a token, for a fragment to appear, or for a view or state to change. The copies are slightly different (200×25 ms in some, 300×20 ms in others) and hard to read. The wait should be written once and shared, so the tests read as what they check.

In this test class, write() creates a CredentialStore. It then loops up to 200 times, sleeping 25 ms and calling idle() until hasLabel(label, token.uid()) is true, and finally asserts the same condition. The balance check runs the same loop until TET_wallet_balance is no longer empty. FullKeyJobsTest already has a private until(BooleanSupplier) with that loop, plus one more idle at the end, and the other test classes carry their own copies. Because the waits are hand-rolled, each one ends up with its own bounds. I plan to move until into StartApp and import it statically. I also want a Labels.stored(token, label) that waits for the label and returns whether it is there, and a Labels.fragment(activity, tag) for the fragment waits.

A general until() alone would leave every test still building its own CredentialStore. The label wait happens often enough that a named helper returning a boolean is clearer, and callers keep their assertTrue with its message. The slot comparison in write() stays as it is. The bounds probably become one value, so the tests that used 300×20 ms get that shared timing instead. I should check that this doesn't shorten any wait they depend on. The tests should still fail with the same messages when a label never arrives.